Playback times and durations shown on screen are wrong on devices that are not set to UTC. The hour part is shifted by the device's zone offset. The times should read the same no matter which time zone the device is set to.

Right now TimeFormatter.format builds a SimpleDateFormat from redactForm and formats timeInMillis with the default time zone. Because the value is really a duration treated as an epoch date, any zone other than UTC adds its offset to "HH". A 30-minute clip would read as 05:30 in a UTC+5 zone. The doc comment already admits this. The fix is to pin the formatter to UTC before it formats, so the millis map onto the clock fields with no offset. This also takes daylight-saving changes out of the picture.

I keep the SimpleDateFormat approach, and with it the documented wrap at 24 hours. I am not rewriting the method as arithmetic on hours, minutes and seconds, which is a bigger change. A test should set the default zone to something that is not UTC, such as a positive offset, and check that a value like 3,600,000 ms formats as "01:00:00" with "HH:mm:ss". It should also cover the wrap at 24 hours. Callers that depended on the local-zone behaviour probably need a look.